The enum that labels artifact categories in the products filter is called ArtifactType2. The name says nothing about its job and reads like a leftover duplicate. Please give it a name that shows it is the filter category used by the product list and resolver. Callers that rely on it should keep the same behaviour. That covers the type resolver, the icon mapping, the filter popup and their tests.

ArtifactType2 is the return type of ResourceTypeResolver.resolveType. That function splits raw type strings on commas and semicolons into lowercased tokens. It checks the tokens in a fixed priority, Document then Slide, Sheet, Image, Video, Audio, Website, and falls back on the first token, with Other as the last resort. The same enum drives ProductIconResolver.typeToExtension and the filter rows in ProjectProductsActivity through ArtifactFilters.withType. The problem is only the name: the "2" suffix gives no hint of meaning. I am renaming the type to ArtifactFilterType and keeping the constants Document, Slide, Sheet, Image, Video, Audio, Website and Other exactly as they are. A typealias would leave the unclear name in circulation, so I do a plain rename instead.

The rename has to reach every use. That means the import in the activity, the resolver's KDoc and signature, the when in typeToExtension, and this test. There are probably other references in files I still need to check, and compilation will catch any I miss. The test keeps the same inputs and expectations. "MP4; gen_doc" paired with null still resolves to Document because Document wins on priority. The powerpoint MIME type gives Slide. A PNG URL with a query and fragment gives Image. "video/webm" gives Video, "gen_podcast" gives Audio, and "gen_html" gives Website. Input made only of separators, " , ;", gives Other. Only the expected type name changes in the test.